The series info view model fails to build against the rest of the app. It imports unclear single-letter types and calls single-letter methods like `d`, `i`, `f`, `g`, `j` and `k`. It also relies on a base view model and data manager methods that the other screens no longer use. The series info screen also has a loading bug: the spinner is cleared the moment the request starts, not when the response comes back. I want this view model to build and to follow the same conventions as the other screens. Loading must stay on until the series details arrive or the request fails.

Today the view model keeps an `AccountInfo` in a field typed `j_2` and a live-data holder typed `o_2`. Neither name is clear, but they are used exactly like an observable field and a mutable live data. `loadSeriesInfo` calls `setIsLoading(true)` and builds a request through `buildRequest`. It fetches through `fetchSeriesInfo`, chains `i`, `f` and `g` for scheduling and subscribing, and adds the result to the composite disposable with `d`. Then it calls `setIsLoading(false)` straight away. Because the fetch is asynchronous, the flag drops to false before `onSeriesInfoLoaded` ever runs. The loaded callback already clears the flag itself, so that trailing call only hides the indicator too early.

I'm moving the class onto the same vocabulary as the other view models that use `base.BaseViewModel`, such as the movies, series and trends ones. That means `ObservableField` and `MutableLiveData`, and the usual `add`, `subscribeOn`, `observeOn` and `subscribe` chain. The data manager calls become `getSeriesDetails` with `buildSeriesRequest`, and `updateStatus` for the favorite toggle, which keeps the same `(vod, cat)` arguments. I'm not adding a loading flag of my own or a `doFinally`. The sibling view models clear loading inside their success and error callbacks, and I'd rather match that pattern than invent a new one. So the fix for the spinner is simply to drop the premature `setIsLoading(false)`.

For edge cases: a null `seriesInfo` skips setting the field and posting, but still clears loading. For the error path, `onSeriesInfoError` lives in a part of the class I'm not touching, so I still need to confirm it calls `setIsLoading(false)`. If it doesn't, a failed fetch would leave the spinner on forever. `postSeriesInfo` switches to `postValue`, which is safe from any thread. Callers observing `seriesInfoLiveData` will see the update once it is dispatched on the main thread instead of at once.

Other code has to agree with these names. `DataManager` needs `getSeriesDetails`, `buildSeriesRequest` and `updateStatus`, and `base.BaseViewModel` must provide the same helpers used here. The old `j7.BaseViewModel` references elsewhere probably need the same move. A test should check three things. Loading stays true after `loadSeriesInfo` returns and becomes false only after the success or error callback. A non-null result ends up both in `getObservableSeriesInfo()` and in the posted live data. `setFavoriteStatus` delegates to `updateStatus` with unchanged arguments.